Once the map has its first location fix, later fixes don't seem to reach the search. The toolbar subtitle updates with the new speed, but "explore nearby" and keyword searches keep using the old position. If you move from Beijing to Shanghai, exploring still shows the Beijing spots, and searching "广场" still returns 天安门广场 rather than the nearby 人民广场. Nearby exploration and searches should always use the latest fix, so results follow the user as they move. A stale position makes both features wrong for anyone who isn't standing still.

The exploreNearby test covers only the first fix. Before any fix, exploring asks the user to wait. After a fix near Tiananmen, exploring shows the snackbar about searching within 500 m and lists 天安门 and 天安门广场, nearest first. Nothing checks what happens after a second fix, and that is where the problem lies. The toolbar subtitle clearly follows each new fix, so location updates reach the activity. The search side probably keeps the location, or the city derived from it, that it got the first time and never refreshes it. Explore and keyword search both probably read that stored value, which explains why both go stale together.

The fix I prefer is to hand every fix to the search, not only the first one. I don't want to add a fresh location lookup at each call site. The activity already gets each update, as the subtitle shows, so forwarding the update from that one place keeps a single source of truth. Caching only the first fix is probably the shortcut that caused this in the first place. The city code matters as well. Keyword search should move from 010 to 021 when the fix moves to Shanghai, not only the 500 m explore radius. Otherwise a search for "广场" would still match the Beijing square.

To exercise this, the fixture data needs a second city and a POI there. I'll add 上海市 with code 021 and 人民广场 at 31.2317, 121.4726, with the same shape as the Beijing entries. That new entry must not disturb the existing Beijing assertions. 人民广场 is far outside 500 m of Tiananmen, so the first explore should still return exactly the two Beijing places.

The test then continues after the first explore. It settles, sends a fix exactly at 人民广场 with speed 8, and checks that the subtitle reads "速度 8米/秒", which confirms the fix landed. It then explores again and expects only 人民广场. Last, it opens the search action, submits "广场", and again expects only 人民广场. That excludes 天安门广场, which matches the keyword but belongs to the old city. That last check is what shows the city follows the latest fix too, not just the coordinates.